The same permission helper, PermissionRequest2, is imported from several different packages across the app: permission, permissions, app.permission and app.permission.request. Runtime permission checks and requests should go through one standard library everywhere, so the behaviour is consistent and there is one place to maintain.

In DialogUtils, the code loops over the requested permissions and builds a new PermissionRequest2 for each one. If any of them fails isGranted, it clears hasPermission. An empty array leaves hasPermission true, so the action confirms at once. Otherwise it shows the tip dialog, and on confirm it requests all the permissions together and logs any error through doOnError.

I'm switching to com.tbruyelle.rxpermissions2.RxPermissions. It takes the activity in its constructor and offers isGranted and request with varargs. For this file that means only the import, the local variable's declared type and the constructor calls change. The grant check and the empty-array shortcut keep their current shape.

The bigger concern is the callback types. The chain here passes a ValueAction to doOnError. RxPermissions returns an RxJava Observable, so I need to confirm the types line up. Other call sites use a .permissions(...).request(callback) style, and those need a look too. The library dependency probably also has to be added to the build. Tests should pin down three cases:
- An empty array confirms immediately.
- When every permission is granted, no dialog appears.
- When any permission is missing, the tip dialog appears and then the request follows.